When switching to a newly downloaded profile fails its startup check, the app stays stuck on the splash screen under the new, unusable profile. It should go back to the profile that was active before, so the user is returned to a working home screen. Separately, the tutorial wait can hang forever when the flag changes just before waiting begins.

In the failure branch of the startup check in HomeViewProfileAvailableProfile, the code only posts setupReturnRun. By then app.profileId already points at the new profile, and the splash container is still visible with the action bar hidden. To fix this I remove the failed profile from recents through app.recentManager.deleteRecentProfileAndMenuItem, set app.profileId back to prevprofile, reload app.startupData from app.dh, and call app.switchLanguagePack(). The view changes have to run on the UI thread: hiding rlSplashContainer and showing the support action bar. I post that runnable before setupReturnRun so the order of UI work stays predictable. I restore state in place instead of restarting the activity, which keeps the existing return flow.

The tutorial wait checks hasShowTutorialPage before it enters the synchronized block. If the flag flips and notify fires between that check and wait(), the thread blocks forever. Checking the flag again inside the lock closes that gap. It is probably still fragile, though, because a Boolean is being used as the monitor. A test should cover two things: a failed check leaves the previous profile active with the splash hidden, and a flag set early does not hang.